The view lookups in the lock screen service's initViews still cast every findViewById result by hand, even though the view type can be inferred from the target field. These casts are redundant noise, and the IDE or lint flags them. The lookups should read cleanly without the casts while binding exactly the same views.

Right now initViews pulls swipeLayout, refreshLayout, viewPager, backgroundView and pageIndicator out of rootView, and wraps each call in an explicit cast to SwipeLayout, SwipeRefreshLayout, ViewPager, KenBurnsView or CirclePageIndicatorLockScreen. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing.

I am only dropping the casts. The IDs, the fields and the comment that initViews must run after rootView is inflated all stay as they are. This probably depends on the compile SDK being new enough for the generic findViewById, so the build configuration is worth a check before relying on it. rootView's declared type also matters. If it is declared as View, the generic method is available, but that is worth confirming. Behaviour does not change: a wrong ID or layout still fails with a ClassCastException at the assignment. No new test is needed beyond the lock screen still inflating and finding its pager and indicator.